The interface that the BLE measurement screens (connect, measure, error and success fragments) use to report back to their host activity is called `d_2`. That name says nothing about its purpose, so the fragments and activities that depend on it are hard to read and maintain. Give it a descriptive name that reflects its role as the measurement-flow callback to the host, and update every user to match.

Today `com.clj.fastble.d_2` is the host-callback interface for the Bluetooth measurement flow. Its own doc says it is how the connect, measure and failure pages notify the host Activity. `BleMeasureFragment` keeps an `activityListener` of that type. In `onAttach` it casts the context to it and throws a RuntimeException if the host doesn't implement it. Several other fragments, plus `BleMotherActivity` and `BleConnectActivity`, depend on the same name. Why it's called `d_2` is unclear, but it hides the intent, so I'm renaming it to `BleMeasureListener` in the same package. I'm not adding an adapter or alias, so there is only one type to implement.

This is a pure rename. The method set, the instanceof/`is` checks and the thrown messages all stay as they are. That includes the message text that still mentions OnFragmentInteractionListener or BleStateListener. Every import, field type, cast, implements clause and doc comment must switch together. Any leftover reference fails compilation, so a full build is the real test. Any reflective or ProGuard keep rule naming the old class still needs a look.